The main screen's view model has fallen out of step with the shared APIs it calls. The dialog helper, the global route factory for assortment and product-list routes, the Instabug reply banner state, and the message presenter's snackbar holder have all been reworked elsewhere, and this view model still uses the old argument names and a non-nullable snackbar type. The screen should build and behave exactly as before: the cart bonus popup, the assortment and search navigation, and the banner show and dismiss flow should all keep working against the updated APIs.

Right now `MainFragmentViewModel` calls `showDialog` with the message as a positional third argument and passes `positiveButtonText` and `positiveAction`. It builds routes through `GlobalRoutesFactory.createAssortmentRoute` with `categoryName`, `productsAsRoot`, `showTabNav` and `shopSourceName`, and through `createProductsList` with `searchCriteria` and `shopSourceName`. It constructs and copies `InstabugReplyBannerState` with `showBanner` and `onClose`. It also exposes `snackbarHolder` as `MutableState<String>`, forwarding `messagePresenter.snackbarHolder`. Those shared signatures have changed, so these call sites no longer match.

The fix is to bring every call site in line with the new names, not to add adapters or keep old parameter names around as aliases. The mapping is direct. The dialog takes `messageId`, `actionId` and `onAction`. The assortment route takes `title`, `now`, `showProducts` and `source`. The product list takes `criteria` and `source`. The banner state takes `isVisible` and `onDismiss`. The values passed stay the same: `action.title`, `action.now`, `action.showProducts` and `startupParamsHolder.sourceName`. The dialog message is now passed by name rather than by position, which guards against the new signature's argument order. The `dismissInstabugBanner` path still uses `copy`, so the dismiss callback set in `showInstabugBanner` should carry over. I need to confirm that `onDismiss` is the field that replaced `onClose` and that nothing else reads the old name.

The `snackbarHolder` type becomes `MutableState<String?>` because the presenter's holder is probably nullable now, with null meaning no message. Widening the getter's type is the only option here, since it just forwards the presenter's state. Any composable or fragment code that reads `snackbarHolder.value` as a non-null `String` will need a null check. I still need to find those readers. Writers that clear the message might now set null instead of an empty string, and that should be checked so an empty snackbar isn't shown.

A test should confirm that tapping the cart item in the bonus state opens the dialog with the popup text and CTA. It should confirm that assortment and search actions navigate with the same title, flags, criteria and source values as before. It should confirm that calling `showInstabugBanner` and then its dismiss callback leaves the state not visible while the callback stays in place. Finally, it should check that a null snackbar value is handled without showing anything.